Several screens set colors and resources with bare integers. In the calendar adapter, today's date label gets its text color from a literal -1, and a reader cannot tell what that means. Colors should be written as named values so the code reads clearly and is easier to maintain.

In CalendarAdapter's getView, the current-day cell shows the highlight image and sets titleText to color -1. Every other cell uses R.color.calendar_fg_normal. As a color int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is fine; only the meaning is hidden. I'll replace the literal with Color.WHITE and add the android.graphics.Color import. This is the same cleanup going into GameListAdapter3, GameCardAdapter and DsClickListener, where raw resource ids become R references and -1 becomes Color.WHITE. I'm not moving white into a color resource here, because the other branch already reads from resources and that would be a bigger change.

The value is identical, so rendering should not change: today's label stays white over the highlight image. A quick check that today's cell still draws white text and other days keep calendar_fg_normal covers it.